The cart-extra item binding, like several sibling binding classes, does not line up with the data binding runtime. It calls the ViewDataBinding constructor with its arguments in the wrong order. It also reaches for unclearly named members, DataBindingUtil.b and ViewDataBinding.b, rather than the library's public entry points. The bindings should build and behave against the stock runtime, with inflate and bind using the default binding component as usual.

Right now ItemCartExtraBinding passes root, 0 and bindingComponent to its super constructor in that order. The runtime's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. The static inflate and bind overloads that take no component pass DataBindingUtil.b, which is unclearly named. The deprecated bind(view, component) goes through ViewDataBinding.b(view, layoutId, component). These members probably don't exist in the runtime's public API, so these call sites need to change. The same problem appears in BillItemDetailCardBinding, LayoutStepDetailBinding, BottomSheetConfigFormBinding and CardHomeSecondaryMediumBinding. ItemHeaderBinding has a variant that reads DataBindingUtil.sDefaultComponent directly. All of them, and probably further generated bindings, need the same treatment.

I'll reorder the super call to (bindingComponent, root, 0) and keep 0 as the field count. I'll replace every default-component read with DataBindingUtil.getDefaultComponent(). I'll route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.item_cart_extra). I'm using the public getter rather than the sDefaultComponent field, even though ItemHeaderBinding already reads that field, because the getter is the supported way in. Apart from argument order, behaviour should not change. Binding a view that belongs to a different layout still ends in the cast and throws ClassCastException. A test should inflate and bind item_cart_extra with the default component and check that addMoreButton is set. It should also confirm that binding a foreign view still fails at the cast.